The base implementation of the incoming web service log local service exposes its persistence object through a public getter. It is more surface than the service should offer. The wanted outcome is that this accessor is gone and the class keeps only what it needs. Two stray blank lines at the top of the class body should also be tidied away.

Right now the abstract base class has a public getCC_Incoming_Web_Service_LogPersistence method that just returns the cc_Incoming_Web_Service_LogPersistence field. Beyond that, the class only handles the deactivate hook, which clears the local service util reference, and getOSGiServiceIdentifier, which returns the service interface name. Handing out the persistence object lets callers skip the service layer and work on persistence directly, so I want to delete the getter. I don't want to leave it in place and just mark it deprecated. The field itself stays, because the subclass probably still uses it.

Taking away a public method means I have to search for callers first, and those probably sit in the implementation class or in other modules. Anything I find either switches to the service methods or reads the field from inside the subclass. I also need to check whether the getter is declared on the local service interface. If it is, that declaration has to go too, or the concrete subclass won't compile. A test should confirm the service still activates and deactivates cleanly and that its identifier is unchanged.